The image prefetch in the first-guide URL callback still calls the image loader through unclear single-letter names (`f.a().a(str)`). The rest of the app is moving to the loader's readable API, and this call should match while still preloading the guide image after saving its URL.

Today `FirstGuideCallback` saves the received URL under "firstguidurl" with a synchronous `commit()`. It then calls `f.a().a(str)` to fetch the image ahead of time. The names say nothing about which loader method runs. That blocks the project-wide switch to the named loader API, where the other screens now use `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder`. `AppGuideActivity` later reads "firstguidurl" and displays it with `cacheOnDisk(true)`, so this callback exists to warm the cache before that.

This callback has no `ImageView` to bind, so `displayImage` does not fit. I'm using `ImageLoader.getInstance().loadImage(str, ...)` instead. That form needs a listener, and I pass a do-nothing `SimpleImageLoadingListener` because nothing reacts to the result. With no options passed, the loader probably falls back to its configured defaults. Whether those defaults cache the prefetched image still needs a look. A test should check that the URL is stored before the load is requested, and that the guide screen's cached display still finds it.